Weight units and genders are compared against bare numbers like 1 and 2 across the app. The weight statistics card labels kilograms by checking for 2. These magic numbers are easy to misread or get wrong. Named, shared values are wanted everywhere so the meaning is clear and consistent.

The card builds its weight label by reading the user's weight unit and testing whether it equals 2, with a comment saying 2 is kilograms and anything else is pounds. The same numbers are scattered elsewhere. ChooseWeightFragment, SettingPresenter and RealmManager treat 1 as pounds and 2 as kilograms. Genders show the same pattern, with 1 as male, 2 as female and 0 as unset in WelcomeActivity and ThemeUtils. Many places carry their own comment to explain the number, and nothing stops them drifting apart.

I'll give these values names in the existing ConsKeys utility, which already holds shared keys such as the recommended-app packages, so the card simply imports ConsKeys. The kg constant takes the place of the literal 2, and the comment goes because the name says it. The values must stay 1 and 2, because stored User records and saved preferences already hold them. Behaviour should not change: anything not equal to the kg value still shows lbs. A test could pin down that a kg user gets the kg label and a pounds user gets lbs.